Several listener callbacks in the study-interest screen and the share dialogs use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the tapped cell index, the platform or the action code, and the grid's collapse/expand logic is hard to follow. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In the onItemClick listener on viewHolder.mGridView, the third parameter is the tapped cell's index. It drives all the logic. When the grid is expanded (getIsClickAll), it picks the StudySortSmallItemBean, toggles its selection, and is passed to addChangeTop along with position - 1. When the grid is collapsed, it is compared against getCount() - 1 to detect the "more" cell. With the name arg2, that comparison and the surrounding comments about index 11 are harder to connect. I'll rename the parameters to parent, view, index and id. I'm using index rather than position because the enclosing row's position is already captured and used in the same block, and reusing that name would shadow it and silently break mAdapters.get(position).

The share dialogs have the same problem in the Platform callbacks. In CustomSharedDialog, onCancel, onComplete and onError each check the platform name for "SinaWeibo" and remove the stored account. The subclass override of onComplete in StudyRedPearCustomSharedDialog forwards its arguments to super. I'll name those parameters platform, action, res and t throughout. Every use inside each body has to be renamed consistently. Since this is purely a rename, existing behaviour tests should pass unchanged. The useful thing to confirm is that the grid still expands from the last cell and still toggles items once expanded.